Two Robolectric UI tests, RootNoticesFromTheStartTest and HomeAndHistoryPagerTest, each carry their own copy of the same reflective code. It reads every window registered with Android's window manager and collects the Compose semantics roots from each one. That is how they reach content outside the activity window, such as a sheet, a menu or a popup. The two copies differ only in name and comment, so they can drift apart. Every new test that needs to look into a popup or sheet would have to copy the code again. The tests should share one version of this lookup, and their behaviour should stay the same.

Today RootNoticesFromTheStartTest has a private roots() that reflects into WindowManagerGlobal, reads its mViews list and walks each view. A view that is a ViewRootForTest contributes its unmerged root semantics node. A ViewGroup passes the search to its children. HomeAndHistoryPagerTest has the same code under the name windows(). Both tests use the result for clicking by label and for collecting text across windows. The duplication exists because each test needed to reach a sheet or menu window that the activity's own root does not cover.

The app.login package already holds shared test helpers such as root, laidOut, texts and find, and HomeAndHistoryPagerTest imports root and texts from it. I'll move the window walk there as an internal windowRoots(), with composeRoots kept private beside it. The shared helper needs the android.view.View import; ViewGroup is already imported in that file. A wider name for one of the existing helpers would be the wrong fit, because root(activity) deliberately looks only at one activity. The reflective access stays exactly as it is. It depends on the hidden mViews field, and the tests already accept that.

At the call sites, roots() and windows() become windowRoots(), and each test imports it. In RootNoticesFromTheStartTest, the private texts() overload and click now go through the shared helper, while its private find and texts(node) helpers stay. The View, ViewGroup and ViewRootForTest imports in both tests may now be unused and need a check. No new test is needed. The two existing tests should still find and tap labels in the sheet and the menu popup, which confirms the shared walk behaves as before.